Kotlin callers of CacheUtil can only reach the server index, current country code, base URL and user through explicit getter and setter calls. Kotlin code should read these values as properties, and assign the user the same way, while Java callers of the existing methods keep working unchanged.

Today CacheUtil exposes its MMKV-backed values only through functions like getServerIndex(), getCurrentCountryCode(), getBaseUrl(), getUser() and setUser(). Kotlin call sites elsewhere probably want property syntax such as CacheUtil.user or CacheUtil.baseUrl. I want to add properties that delegate to the existing functions rather than turning the functions into properties. That keeps the storage logic in one place and leaves the existing Java-visible methods unchanged. The catch is JVM signature clashes. A property named serverIndex would compile to getServerIndex(), colliding with the existing function. So each accessor gets an explicit @JvmName, such as serverIndexValue, userValue, baseUrlValue and currentCountryCodeValue.

Getter and setter of user share the JVM name userValue. That still works, since one takes no arguments and the other takes a UserInfo?. Other files are adjusting alongside this, for example the new convenience constructor on MqttDevReq. A test should check that reading each property returns the same value as its getter, and that assigning user persists through setUser.